In the maintenance-history screen for a single part, the km-versus-miles label is chosen by comparing `m_globals.getUnitSystem()` against a bare `0`. The same magic number appears in several sibling activities that build interval and part-life strings. If the numeric code for the metric system ever changes, or someone misreads what `0` means, the label silently goes wrong. We want every place that picks km or miles to compare against the library's named unit-system value, with unchanged behaviour for users.

Right now, when `StoricoLavoriRicambio` builds a list row, it creates two distance strings. One is the repeat interval, used when `tipo_intervallo` is not "M". The other is the "issued after" life, used when `vita_km` is not "-1". Each gets its unit suffix from a ternary that checks `m_globals.getUnitSystem() == 0`, giving `label_km` on a match and `label_miglia` otherwise. The logic is correct today, but the meaning of `0` lives only in the reader's head. A comment in `DialogAvvisiDisponibili` says "0 means km", which shows how implicit this is.

The gps library already exposes the unit-system codes in `LibConstants`. I'll import `it.obvaria.gpslib.constants.LibConstants` and compare against `LibConstants.SISTEMA_METRICO_DECIMALE`. I prefer that to a local constant or a new helper method. A local constant would duplicate the library's definition and could drift from it. A helper that returns the label would be a broader refactor, and that isn't what this needs. The structure of the ternaries stays as it is, so anything that isn't metric still falls through to miles.

The same `== 0` comparison repeats across `StoricoLavori`, `AnticipoLavoriRicambio`, `DialogAvvisiDisponibili` and `VediRicambio`, so they all get the same substitution and import. In `VediRicambio` that covers both the ternary form and the if/else form. Other occurrences probably exist elsewhere and still need a grep.

Behaviour is preserved only if `SISTEMA_METRICO_DECIMALE` really equals the value `getUnitSystem()` returns for metric. I need to check that value against `LibConstants` before relying on it. A test should render a row in each unit setting. It should check that interval and life distances end in `label_km` for metric and `label_miglia` otherwise, and that month-based intervals and `vita_km` of "-1" still show years/months text with no unit.